The card certification screen refers to response types from two different places. It imports ResponseModel from the common bean package, and it names the SMS-send and bind-submit responses with the full business model path. Meanwhile the merchant API and other modules now take their response types from a single shared ResponseModel in the jkgj bean package. The screen should use that same source for every response type it handles, including the send-SMS, quick-submit and submit results. That way it builds against one definition and stays consistent with the API layer that produces those objects.

Right now CardCertifiedActivity imports ResponseModel from com.jalberen.common.bean. Its helper methods also spell out com.jalberen.business.model.ResponseModel for the BindCardSendSmsResp, QuickBindCardSubmitResp and BindCardSubmitResp parameters. These are startQuickCountdown, startSmsCountdown, onQuickSubmitSuccess and onSubmitSuccess. The merchant API interface now declares its Observable results against com.jalberen.jkgj.bean.ResponseModel, so the objects arriving at these callbacks are typed from the jkgj class. Parameters typed from the business model class would no longer line up with what the view model hands over. That is the mismatch to fix.

I'm pointing both the import and the fully qualified parameter types at com.jalberen.jkgj.bean.ResponseModel. Another option would be to drop the fully qualified names and rely on the import alone. Making the import and the helper signatures agree on one source means a later refactor touches a single spot. I'm keeping the fully qualified form in the signatures to match the existing style in this class. The shared model declares BindCardSendSmsResp and BindCardSubmitResp as nested classes. I still need to confirm that QuickBindCardSubmitResp exists there, and that the nested types expose the fields this screen reads, such as code and orderNo in startSmsCountdown. In the visible part of that file, BindCardSendSmsResp and BindCardSubmitResp have empty bodies, so the field access depends on what ResponseModel itself provides.

Other uses of ResponseModel in this activity now resolve through the new import and need a look too, since the common bean class may have differed from the jkgj one. BusinessInfoViewModel's LiveData types have to match these signatures. A test should check that sending an SMS whose code passes InputValidator.isTrivialPin still stores orderNo into smsOrderNo and starts the countdown. It should also check that a successful submit shows the toast and finishes the activity.